The saved-status screen in WaSavedActivity talks to its tab strip, pager, fragment manager and color lookup through short, unclear member names (tabLayout.h(), tab.d, viewPager.b(...), m(), b.j.c.a_2.b) and even reaches directly into the TabLayout's internal listener list. This is hard to read, fragile against library updates, and inconsistent with the sibling activities being cleaned up alongside it. The screen should keep behaving exactly as now: Image and Video tabs in that order, swipes and tab taps kept in sync, white status bar. But it should use the libraries' documented public API.

Right now WaSavedActivity builds two tabs with tabLayout.h(), labels them through imageTab.a("Image") and videoTab.a("Video"), and adds each with tabLayout.a(tab, tabLayout.c_4.isEmpty()). The existing comment says that second argument is read before each add, so it can differ between the two tabs. The pager adapter gets its fragment manager from m(). Page changes reach the tabs through viewPager.b(new TabLayout.h_2(tabLayout)). The selection listener is a TabLayout.d_2 with methods c, a and b, and it is registered by checking and then adding to tabLayout.G directly. The status bar color comes from b.j.c.a_2.b(this, R.color.white).

None of these names say what they do, and touching a field like G skips whatever bookkeeping the widget does itself. The other activities changing with this one, Wbmainactivity and WbsavedActivity, are getting the same treatment, so this file would stay the odd one out. Those files also show which name each member maps to: newTab, setText, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getSupportFragmentManager, and ContextCompat.getColor. In this file I keep the callback bodies as they are. onTabSelected moves the pager to the tab's position, and the other two callbacks stay empty.

I am choosing the public calls over wrapping the odd ones in helpers, because wrappers would still depend on internal fields. For adding tabs, the one-argument addTab should match the current behaviour: it selects the new tab only when the list is empty beforehand, so the Image tab starts selected. That is what the c_4.isEmpty() argument was doing, so I can drop the comment that explains it. For the listener, the guard against registering twice goes away. I believe addOnTabSelectedListener already checks for duplicates, though I still need to confirm that in the library version in use. This listener instance is created once per onCreate, so a duplicate could not happen here anyway. The nearby comment about that guard now describes something the call handles itself, so it may be worth rewording.

Some things still need care. Tabs still have to be added before the adapter reads getTabCount(), and the Image-then-Video order still has to match the adapter's pages. The navigation bar line already uses getResources().getColor and stays as it is. The GGAdview block further down (ggAdViewBanner.l with c.e.b.g.b.c_2) also has unclear names, but I am leaving it out of this pass. I need the ContextCompat import, and I need to check that the TabLayout.Tab and listener types resolve against the Material dependency. Other activities in the project may also use the b.j.c.a_2 helpers and should be checked.

A test should start the activity and check four things. There should be two tabs, "Image" and "Video", in that order, with the first one selected. Selecting the Video tab should move the pager to page 1. Swiping the pager should change the selected tab. The status bar color should be white.